The hand-written input adapters point at Apollo's scalar adapters in inconsistent and unclear ways. Some use single-letter members such as `Adapters.g`, and others use the fully qualified `com.apollographql.apollo3.api.Adapters.AnyAdapter`. They should all refer to the scalar adapters the same readable way. That keeps the serializers legible and keeps them building against the Apollo API.

In `PrivorioIdentityAdapter.toJson`, the code writes the `privorioId` name and then calls `com.apollographql.apollo3.api.Adapters.AnyAdapter` through its fully qualified path. The sibling adapters use cryptic members instead: `Adapters.g` for `privorioId`, `Adapters.b` for `ampLimit` and `Adapters.a` for `timerId`. It is unclear what those letters mean. The field usage suggests that `b` serializes an Int and `a` serializes a String, but I should confirm those types.

I'll import `com.apollographql.apollo3.api.AnyAdapter` here and call it directly. Across the sibling adapters I'll move them to `AnyAdapter`, `IntAdapter` and `StringAdapter`, dropping the `Adapters` import wherever it becomes unused. The wire output should stay the same: a single `privorioId` name/value pair written into the object the caller has already opened. A test should serialize a sample `PrivorioIdentity` inside a begun object and check the exact JSON. That matters most for non-string `privorioId` values, so that the any-typed path keeps its behavior.